Events are logged to Firebase Analytics through an interface whose methods are annotated with the event name and with parameter keys. Today the handler only recognises the older FirebaseEvent annotation with a name() element, and parameter keys are read through name() as well. The interface now uses the EventName annotation and EventParam with a value() element, such as @EventName("R01_App_run"). The handler must recognise these so that every event and parameter is actually logged.

Right now EventMethodHandler scans a method's annotations and checks each one with instanceof FirebaseEvent. It casts the single match to FirebaseEvent and takes the event name from firebaseEvent.name(). In the parameter binder it reads each key with ((EventParam) annotation).name() before putting it into the LinkedHashMap. Methods on the SytetraEvent interface now carry EventName, which exposes value(), and EventParam is written as @EventParam(value = "eventId"). So the old type check would find no match, and construction would throw "It's not a firebaseEvent method". FirebaseLogger would then wrap that in an EventRuntimeException.

I'll switch both instanceof checks and the cast to EventName, and read value() in both places. The scan stays as it is: a second EventName still clears the match, a null or missing one still leads to the IllegalArgumentException, and a repeated parameter key still overwrites the earlier value. EventParam itself probably needs its element renamed to value(), which I still need to check. Tests should pin down that a method like appRun() resolves to "R01_App_run". They should also check that offerSetAgeGroup yields a map keyed by eventId, ageGroup and ageGroupDetail, and that an unannotated method still throws.